When sendAchievement is called again before an earlier send's request has run, the earlier request can go out with the wrong URL or parameters. It may pick up the later call's values, or a half-built parameter list. Each send should transmit exactly the parameters it was given.

Right now sendAchievement reuses the single httpClient field. It resets the URL with setUrl, calls clearParam, and adds the new parameters. RequestTask.doInBackground then reads that same field when it calls request on a background thread. If a second send begins before the first task's request has run, the second send clears and refills the parameters of the shared client. The first task then sends the second call's data, or a mix of the two. Clearing in place cannot fix this, because the state is shared.

My plan is for each send to build a new CustomHttpClient with the URL. Each RequestTask captures the client in a final field when the task is constructed. This probably happens inside sendAchievement after the parameters are added, but I still need to check where the task is created and executed. A later send then replaces the adapter's field without touching a client that an in-flight task holds. A test should start two sends back to back and check that each request carries its own parameters.